The footer-height handling in the message list adapter writes the raw value -2 to mean "wrap content". The parameter of setFootHight is named currentSite, which says nothing useful. Readers have to decode both. The behaviour should stay exactly the same, but the code should state its intent plainly, in line with the other list adapters.

In MessageListAdapter, the hight field starts at -2. setFootHight(int currentSite) keeps any value above 60 and resets anything else to -2. A Javadoc comment explains that -2 equals LayoutParams.WRAP_CONTENT. That comment exists only because the literal hides what it means. I will use LinearLayout.LayoutParams.WRAP_CONTENT in both places, the initializer and the fallback branch. The comment can then simply say the footer starts as wrap-content. The file probably already imports LinearLayout, but that needs a check.

I am renaming the parameter to height because it describes the value. The misspelled method name setFootHight stays, since callers depend on it. The threshold stays a strict greater-than-60 test, so 60 itself still falls back to wrap-content. The NewsListAdapter and OrderListAdapter need the same cleanup. OrderListAdapter uses ViewGroup's constant instead. A test should confirm that 200 still gives a 200 px footer, and that 40 and 60 still give wrap-content.